The buyer's auction journey test covers the lot detail and the deposit its bid button asks for, but it never looks at the official auction list. That list also shows each lot's deposit state, and it must agree with the bid button: once a buyer has paid the deposit for a lot, the list should mark it as paid, while a buyer who still owes should be asked to pay. We want the journey to check, for both buyers, that the official list's category showing lot 2 gets this right and lists only that lot.

The journey test already covers two buyers. User 1 pays the deposit for lot 2, and the test confirms that the stub server holds an auctionDeposits record tying userId 1 to auctionId 2. It also confirms that the lot's own isCashMoney stays "0", because the deposit belongs to the buyer and not the lot. Then user 2 opens the same lot, taps tvBid and is offered "去交纳". All of this runs on AuctionDetailActivity. The official auction list reads the same deposit state through its own request, and nothing checks that it agrees, so a list that ignored the signed-in user or misread the record would go unnoticed.

I want the list checked at the two points where the deposit state is settled: right after user 1 pays and the first detail controller is destroyed, and right after user 2 is refused and his controller is destroyed, before the test switches back to user 1. The list page is OfficialAuctionClassFragment, made through newInstance with a category string. Rather than navigate to the activity that hosts it and pick a tab, I host the fragment directly. I build a plain FragmentActivity through Robolectric, add the fragment to android.R.id.content, and call commitNow so it is attached at once. A small officialList(category) helper keeps both checks short and matches the existing open() helper. From the lines I have, category "2" probably holds lot 2 alone; the stub data still needs a look to confirm that.

For user 1 I await "已缴纳保证金" on screen, then assert that "拍品1" is absent, which pins the category filter. For user 2 I await "缴纳保证金" and then assert that "已缴纳保证金" is absent. The order matters: "缴纳保证金" is a substring of "已缴纳保证金", so the await alone would also pass if the list wrongly showed the paid label. The negative check is what separates the two states. Both checks go through Screens.await, because the list probably loads asynchronously from the stub server. Each check builds a fresh host while the intended user id is set, because the fragment reads UserUtils when it loads, and a host reused across setUserId calls could show stale data.

If the list screen does not yet read per-user deposits, then the list code, or the stub endpoint it calls, has to change as well. The stub probably needs to answer the list request from the auctionDeposits records for the requesting userId. That is the reason this test exists, so those parts need checking alongside it. The class comment should mention that the deposit is shown paid in the official list, since the journey now covers it.

The test should pin down three things. The list's label follows the signed-in buyer rather than the lot. A paid buyer sees the paid label and an unpaid one does not. The category page shows only its own lot.